StoryActionViewModel.getServiceById picks the branch cash-out and bank-card transfer services by bare numbers, 26 and 149. These IDs should come from the library's shared definitions so the meaning is clear and the values can't drift from what the rest of the app uses.

Right now getServiceById maps a serviceId to one of two LiveData holders with a when over literal integers. 26 goes to branchCashOutServiceLiveData, 149 goes to transferBankCardServiceLiveData, and anything else gives null. The comment above explains the numbers, but the numbers themselves carry no meaning. If the IDs are ever redefined elsewhere, this branch would quietly stop matching. The am.idram.library.util package already has named constants for these services, IDRAM_BRANCHES_WITHDRAW_SERVICE_ID and BANK_CARD_TRANSFER_SERVICE_ID, so I'll import them and use them in the when branches. I won't add a local copy.

Kotlin's when can match against constant vals, so the control flow doesn't change. I still need to confirm that the two constants really hold 26 and 149. If they do, nothing changes. Otherwise stories that target these services would resolve to null. I'll leave the explanatory comment in place. A small test should check that 26 and 149 still reach their LiveData and that any other ID leaves both untouched.